The pre-comment screen's data binding class selects its orderSeller and orderBuyer variables, and reacts to their property changes, by comparing against bare integers such as 137, 135, 155 or 0. Those numbers only mean something while the project's property-id table keeps its current numbering. Adding or renaming any bindable property can shift them, and the screen would then quietly update the wrong views or ignore changes. The binding should refer to each property by name, so it stays correct when the id table changes. The sibling comment, missions and un-reward bindings need the same treatment.

Today `setVariable` in `ActivityPreCommentBinding` treats 137 as the seller and 135 as the buyer. `setOrderSeller` and `setOrderBuyer` pass those same literals to `notifyPropertyChanged`. `onChangeOrderSeller` and `onChangeOrderBuyer` map other literals to dirty-flag bits. On the seller side, 0 marks the whole model (0x1), 140 sets 0x4, 155 sets 0x8, and so on through 34 for 0x200. On the buyer side, 0 marks 0x2, 28 sets 0x400, and so on through 107 for 0x20000. The logic is fine. The problem is that every comparison hard-wires a position in the property-id table.

That table is renumbered whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, nothing fails to compile. `setVariable` would route an object to the wrong setter and hit a ClassCastException, or it would return false for a valid id. Worse, a property change would set the dirty bit that belongs to another view. That shows up only as a stale or wrong label on screen, which is hard to trace back to a number in this class.

The fix is to import `com.dalvivia.tiantianling.BR` and compare against its named fields. That means `BR.orderSeller` and `BR.orderBuyer` for the variables and `BR._all` in place of 0. The seller properties become `plateformIcon`, `shopNameString`, `comPic`, `comNameString`, `comSpec`, `priceInfo`, `remarkString` and `commentAsk`. The buyer properties become `checkInfo`, `preCommentEvaMsg`, `orderBuyerId`, `createTimeString`, `isReward`, `commentRemarkVis`, `imageStepVisibility` and `imgTipsString`. I could instead declare private int constants at the top of the class with the same values. That would give names without fixing anything, because the values would still be frozen copies that drift. Referencing the table directly is the only version where a renumbering is picked up automatically, and where a removed property becomes a compile error instead of a silent mismatch.

The delicate part is getting each name right. I need to check every literal against the current values in `BR` before swapping it. For example, confirm that 155 really is `shopNameString` and 136 is `orderBuyerId`, so that each dirty bit keeps meaning exactly what it did. The bit masks themselves, 0x1 through 0x20000, stay as they are. I also have to keep `setVariable` and the setters' `notifyPropertyChanged` calls on the same constant, because the comments rely on that pairing. The comments that cite raw numbers need rewording so they don't point at stale ids. The "155 sets 0x8" example becomes "BR.shopNameString sets 0x8".

This isn't local to one class. `ActivityCommentBinding`, `ActivityMissionsBinding` and `ActivityUnRewardBinding` share the same 137/135 and 140/155/30/… pattern. They need the same import and substitutions, and probably further bindings in the project do too. I'll search for `notifyPropertyChanged(` with a numeric argument and for `fieldId ==` followed by a number to find the rest. Some of them write 0x-prefixed masks and others plain longs. That difference doesn't matter here, since only the ids change.

For tests, I want a small binding test. Calling `setVariable(BR.orderSeller, seller)` and `setVariable(BR.orderBuyer, buyer)` should return true and store the model. An unrelated id should return false. A property-changed callback for `BR.shopNameString` should set only the 0x8 bit, and one for `BR.imgTipsString` only the 0x20000 bit. A callback with `BR._all` should set the whole-model bit. Written against the names, such a test keeps passing after a renumbering, and that is the guarantee the change is after.